In the station search screen tests, each test that checks what happens after a name is typed into the search opened from "To" repeats the same setup: open the dialog, then set the input text. The duplication makes the tests noisier and easy to let drift. I want one shared setup step so each test reads as "type this name, expect that result."

In StationSearchScreenTest, both typedNameIsFoundAndPickedIntoTheHomeForm and unknownNameIsReportedAsNotFound call openTo(home) and then write into dialog.binding!!.etInputField with setText, using "льв" and "жжж". The only difference between the two is the typed string. I'll add a small private helper next to openTo that takes the HomeFragment and the name, opens the dialog from "To", sets the text, and returns the SearchStationDialog. A short doc comment will say what it represents. Both tests then get their dialog from that helper.

I'm not folding the idleUntil waits or the assertions into the helper. The first test waits for searchResults to have children, and the second waits for notFoundText to become visible. Those waits are what each test is actually checking, so they should stay in the test body. Behaviour doesn't change, because the same calls run in the same order. No other files are touched. Running the two tests again is enough to confirm they still pass.